Deleting a selected link from a group's shared-items list does not reliably remove the message from the server. The first selected batch gets the caller's channel id, and any other batch gets none, even when it belongs to a channel. Every batch should be deleted in the chat its messages come from.

In the delete confirmation of AlertsCreator, each non-empty selected-message array is deleted with a dialogId taken from its first message. The channel id, though, is chosen by position: a == 0 gets the caller's channelId, and the other array gets 0. That assumes the caller always puts channel messages in the first list. The comment I plan to add records that a caller may put the chat's own messages in list 1. In that case the channel id goes missing for a channel batch, and the delete probably goes out as a plain, non-channel request.

Rather than fix every caller's ordering, I will derive the channel from the batch itself. For a negative dialogId I look up the chat with getChat, and I pass its id only when ChatObject.isChannel holds. Otherwise I pass 0. This also covers a missing chat and encrypted dialogs. A test should delete one selected link, confirm it leaves the list, and wait until the server history no longer holds that message id.